On the ID-photo screen of personnel registration (OwnerIDCardInfoActivity1), an officer can switch the card type to passport and take its two photos. If the device then rotates and the screen is recreated, it comes back as 身份证 and the passport photos are lost. The files behind them are also deleted when the old instance is destroyed. After a rotation the screen should still show the chosen card type and keep its photos, so the officer can go on to the confirm step without starting over. A test should cover this flow.

Today OwnerIDCardInfoActivity1 saves the user info, the image list and selectPic in onSaveInstanceState and restores them in onRestoreInstanceState, but it does not save selectCardType. A recreated screen therefore falls back to its default card type, which is probably the ID card, while the restored images belong to the passport. There is a second problem in onDestroy. It collects every path in mapFiles and mapOtherFiles and always starts a DeleteTask on them. A configuration change destroys the old instance, so the photos the new instance is about to restore are deleted in the background.

The fix has two parts. First, save selectCardType under its own key and restore it, defaulting to the current value if the key is missing. Right after restoring it, call judeIsBack(selectCardType) so the layout switches to the passport views before onPhotoBean puts the images back into those views. Second, run the deletion only when isChangingConfigurations() is false. Photos should still be removed when the officer actually leaves the page, which matches the existing comment, and I will extend that comment to explain the exception. Keeping the files across the rotation is simpler than copying them or passing them to the new instance some other way, because the saved Bundle already carries their paths.

The test helper photoScreen() currently returns the activity opened through open(...). I need a handle that can call recreate(), so the helper will return the ActivityController. It will first check that the started intent targets OwnerIDCardInfoActivity1, then build and set up the activity from that intent with Robolectric.buildActivity(...).setup(). The ID-card test only calls .get() on the result.

In the passport test, I choose the passport and take both photos on screen.get(). Then I recreate the screen and assert that card_type reads "护照". I idle the main looper so any posted work finishes, and then continue through header_action1 to the confirm screen as before. Reaching ConfirmOtherCardActivity shows that the passport images survived the rotation, because the next step depends on them. The test does not check the deletion path directly, so the isChangingConfigurations guard is covered only indirectly, through the photos still being there afterwards.